The PeopleSoft send-file combiner gives wrong results after its first run. Invoice numbering carries over between runs in the same JVM instead of starting at 1 each time. Renumbering can also overwrite text elsewhere in a line that happens to match the old key. The record counts written to file control are one too high for TANF and two too high for CCAP. When the step hits an exception it still reports COMPLETED, and the reader and temporary input are not cleaned up on failure. Numbering, counts and status should be correct on every run.

Right now the invoice counters and the report name fields are static. Every run in the same JVM and class loader therefore picks up where the last one stopped. The first run numbers TANF lines from 0000000001, but a second run in the same server continues from wherever the first one ended. I want each step execution to own its counters, so I'm making them plain instance fields. I could reset the statics at the start of the process method instead, but two executions running at once would still share them. Instance fields tie the state to the batchlet object. The batch runtime probably builds a fresh one per step execution, but that still needs a check.

The renumbering is the second problem. Each map loop calls val.replaceAll(entry.getKey(), counter). That treats the key as a regex and replaces every match anywhere in the line, not just the key field. A key that shows up again inside an amount or ID would be rewritten there too. Pattern.quote or replaceFirst would not fix this, because the first match can still come before the real field. The lines are fixed-width, so I'm rebuilding each one from positions instead. TANF, SSB and SSP lines get the 10-digit counter spliced in between offsets 31 and 41. LIHEAP and SNAP lines get the 5-digit counter between 53 and 58. Those spans match the counter widths. I should confirm the read loop pulls the key from the same columns. A line shorter than 41 or 58 characters will now throw from substring where it used to pass through. I'd rather that surface through the existing exception handling than slip by quietly.

The counts are off by one per counter. Each loop leaves the counter holding the next unused ID, not the number of lines written. Three SSB lines and no SSP lines leave 4 and 1, and today 5 gets reported. The CCAP reports should get the SSB plus SSP sum minus 2, and TANF should get its counter minus 1. The zero-count branches used when a flag is false stay as they are. I'll rewrite the comment above the CCAP calls so it explains the subtraction.

For cleanup, I'm wrapping the read-and-build section in try/finally. That way the BufferedReader is closed and the combined input file is deleted even if parsing or renumbering throws. Without it, a failed run leaks the handle and leaves the intermediate file behind for the next run to trip over. Writing the output stays after the finally, so it only happens on success.

The status is the last piece. The catch that calls NGExceptionHandler.insertExceptionRecord with TECH2000 then falls through to return COMPLETED. The job looks successful, and the failure only shows up in the exception table. I'm returning BatchStatus.FAILED from that catch, so the normal path alone still returns COMPLETED, and I'll fix the comment there. The LIHEAP comment about "%05d" being only a minimum width still describes a real overflow past 99999. Now that the field is placed by position, that overflow would push the rest of the line out of column.

The composite writer test should pin the TANF count directly. With two TANF lines in the fixture, RECORD_COUNT in FW_BATCH_FILE_CONTROL for JOB_ID IN-SNDPS-DLY and LOGICAL_FILE_NAME PeoplesoftTanfRpt should be 2. The TNF record pattern already checks the renumbered layout. Running the job twice in one JVM and checking that numbering restarts would be worth adding too.